The search filters' language picker does not list the back end's languages that match the typed query while leaving out the ones already chosen. The list should work end to end, so users can find and add languages without seeing their current picks repeated.

UnselectedLanguagePredicate is the last step of the language pipeline: filter by query, map each language for the filters, then drop the chosen ones. Right now it casts each element to languages.BookLinkItem and checks whether state.selectedLanguages contains it. The mapper in front of it is being changed to build books.LanguagePresentationModel, which carries the ISO code that the filters' apply sends. So the predicate would get an element it cannot cast and would probably throw. Even without that, a BookLinkItem could never equal an entry in a selection that holds presentation models.

The fix is to cast to books.LanguagePresentationModel and import it from books, so the mapper and the predicate agree on one type. Another file moves its import to the same package. Whether contains matches depends on equality of that model (id, name, isoCode), which I still need to check. The predicate reads the selection captured at construction, not live view-model state. A test should run the combined flow with one language selected and check that it drops out while other matching languages remain.